The category tab no longer builds against the reworked request and pull-to-refresh classes. The request-parameter fields, the response-callback helper on the base list view, and the pull layout's header, footer, listener and start-refresh methods have all been renamed, and the old names are gone. The category list needs to be brought in line with those APIs, the same way the member and rank tabs are, so the app compiles again and categories still load and refresh as before.

Right now loadCategories sets cacheable to true and passes the refresh argument straight into refresh, then builds its callback through createResponseCallback. The view wiring calls setRefreshHeader, setLoadMoreFooter and setOnRefreshListener, and autoRefresh calls startRefreshing. None of these names exist anymore, so this is a mechanical migration and not a behaviour change. The aim is to carry over the same values, not to rethink the caching.

The field mapping is the part I need to get right. The member and rank tabs, and the user list views, all follow the same pattern. The old caching flag (cacheable, or cache) goes into the new refresh field, and the old refresh argument goes into useCache. So I'll set refresh to true and useCache to the refresh argument. I'm not going to reinterpret the names, because that would make this tab differ from its siblings. The offset parameter and the uranus_categories_get call stay as they are. The header and footer wiring becomes setHeader, setFooter and setListener, and autoRefresh calls startRefresh, with the isLoading guard unchanged. Other callers of these old names across the project probably need the same sweep, so I still need to check them. A quick check should confirm that the tab compiles, that pull-to-refresh and autoRefresh still show the header and reload, and that the first load still comes back.